Animation durations are written as bare numbers (200, 150) scattered across activities and helpers, so the timing is inconsistent to maintain and hard to tune. The same durations should come from one shared place, so every screen's transitions stay in step with each other.

In RecordsActivity, the list swipe builds an in animation and two out animations (out_ and mode_view_out) with AnimationUtils, and each gets a hard-coded 200 ms. The same 200 appears in MainActivity's fade-out of the inflated toast layout, and GameAnimations uses 150 for its rotate pair. Each literal is its own copy, so changing the feel of a transition means hunting them all down. The MainActivity window flag 5894 is the same kind of problem, and the P-level SDK check written as 28 is too.

I plan to reference the shared K class, which is probably already used for keys. The medium duration goes under K.Strings.Animations.DURATION_MEDIUM and the short one under DURATION_SHORT. I'm replacing values, not computing new ones, so the constants must hold exactly 200 and 150, and timing must not change. A test worth having asserts those two constant values. It should also check that both out animations in RecordsActivity still match the in animation's duration.